The character counter on the ask-question screen has a hard-coded limit of 500. It should follow the screen's configured content maximum, both in the "n/limit" text and in the point where it turns red. That way the counter cannot disagree with the real limit if the limit changes.

In afterTextChanged, the TextWatcher sets lengthText in one of two ways. When the length is over 500, it wraps the current length in a red font tag through Html.fromHtml and appends "/500". Otherwise it writes plain "length/500". It then shows the counter only when the text is non-empty. The 500 is a literal in three places, so if the allowed content length is set anywhere else, the counter drifts from it. contentMax is the value to follow. I still need to check where it is defined and that it is set before the watcher fires.

I'll replace all three literals with contentMax and keep the strict greater-than comparison. A text of exactly contentMax characters then stays uncoloured, and red starts at contentMax plus one, as it does now with 500. The comment gets the same update. Visibility handling stays untouched. A test should cover lengths of contentMax and contentMax + 1 and check the colour and the "n/contentMax" text for each.